The community screen's view model still talks to the one-shot action event and the community model through an older API: it peeks at pending actions, checks whether an action was consumed, and reads admin/creator status as plain properties. The shared event wrapper and the community model are being moved to a single common API, and this view model must follow. The membership banner, navigation blocking and join analytics must behave exactly as they do now.

The view model reads the pending action in three places. The join-prompt MediatorLiveData shows the prompt only when the user has not joined and the current action is a CommunityView or TopicView. The navigation guard pushes the current action onto actionStack only if it is null, a CommunityView, or already handled, and otherwise returns false. toggleJoin picks a StatSource from the visible action and bails out for admins and creators. All of these use peek() and consumed on the event, and isAdmin and isCreator as properties. I am aligning this file with the common wrapper, which exposes peekContent() and hasBeenHandled, and with a community model where isAdmin() and isCreator() are functions. This is a rename only. I am not switching to the consuming accessor, because reading the action here must never mark it handled. Otherwise the UI would miss it, and the guard's "never overwrite an unhandled action" rule would break.

The conditions must stay the same: the null check on isJoined, the false comparison on isJoined.value, and the order of the guard's checks. Other users of the old wrapper and of the community properties probably need the same update, so a project-wide search is worth doing. Tests should confirm three things. The join prompt appears only for non-members on community or topic views. An unhandled non-CommunityView action still blocks navigation. toggleJoin reports the right StatSource and does nothing for admins and creators.